The home feed pagination has three problems. The automatic page-2 preload is not treated as a preload. Users of type 3 slip through the filter when their email is empty. A failed load for a later page advances the page counter anyway, so retrying skips a page. All three should work correctly.

The preload block runs when page 1 has just arrived (`1 == mPreLoadPage - 1`). It increments `mPage` and calls `loadData(true)`, but it never sets `mInPreload`. Any logic that reads that flag therefore probably treats this request as an ordinary one. I'll set `mInPreload = true` before firing the request. The failure handler already resets the flag to false, so a failed preload doesn't leave it stuck. The filter loop has a precedence problem: `!isEmpty(email) && (contains("@example") || type == 3)` only checks `type == 3` when an email is present. I'll regroup it so the `@example` check needs a non-empty email, while `type == 3` is skipped unconditionally.

The failure handler ends the swipe load and clears the flags, but `mPage` keeps the value it was incremented to before the request. The next load then asks for the page after the one that failed. I'll decrement `mPage` only when it is above 1 so it can never drop below page 1. Rolling back on failure is less invasive than incrementing only on success, because the increment sits before `loadData` at the call sites. Tests should cover three cases. A type-3 user with an empty email must be filtered out. A failure on page 3 must leave `mPage` at 2. A failure on page 1 must leave it at 1.